The portal screen misbehaves around session timeouts and teardown. When a VM login times out and no renewable password is available, the screen keeps retrying the login with the same stale credentials instead of telling the user. When token renewal fails during a session-info retry, the request is sent again anyway. An error code returned from the desktop window is not shown when the user comes back to the portal. The saved-server cursor and the clipboard service binding can also be left open. The screen should report these failures and clean up after itself.

In the `loginVm` callback, a 410409 or 410202 result dismisses the progress dialog. A renewal is attempted only when `passwordRight` is 1. In every other case control falls through to `loginVm()` again. The credentials have not changed, so the server answers with the same timeout, and the screen probably loops with no feedback. For that branch I want to show the existing `login_timeout` string through `errorHandler.showErrorCodeToast`, finish the activity and return. That matches what the `passwordRight == 1` branch already does when renewal fails. Retrying with a counter is another option, but it cannot succeed without new credentials, so it only delays the same outcome.

The session-info listener has a similar problem. On a timeout it calls `WIInterface.reGetToken`, ignores the boolean result, clears the password and calls `getSessionInfo` with the same listener. If renewal fails, that chain can repeat indefinitely. I will keep the result and call `getSessionInfo` again only when the token was actually renewed. The password is still cleared on both paths. When renewal fails the listener simply stops. Whether the user should also see a message there is a separate question.

In the two VM-list renewal paths, the code reads `userpassword` from the cursor and then calls `reGetToken`, which is a network round trip, while the cursor and `serverListAdapter` are still open. Once the password is decrypted, neither is needed. So I will close both right after the read and before the renewal. I still need to check the later branches in those blocks to make sure none of them touches the cursor or adapter afterwards or closes them a second time.

In `onActivityResult`, the `vm_error_code` extra is saved into `vmErrorCode`, and the comment says it is shown in `onStart`. The ordering breaks this. When the user returns from the desktop window, `onStart` runs before the result is delivered, so the code waits until some later start and is probably never shown at the right moment. I will show it immediately with `errorHandler.showErrorWithDetails(vmErrorCode, "", 50)` whenever it is non-zero, then reset the field to 0. If `onStart` still checks the field, the reset stops it from showing the same error again.

For the clipboard service, `serviceBound` is currently set only once the connection callback arrives. If the activity is destroyed before that callback, the teardown skips `unbindService` and the binding leaks. I will assign the result of `bindService` to `serviceBound`. That way any accepted bind request is unbound during teardown, and the flag is cleared afterwards as it is today. I need to look at `onServiceConnected` and `onServiceDisconnected`. If the disconnect callback sets the flag back to false, the unbind would be skipped again, and that assignment would have to go.

A test should open the portal, connect a desktop card and wait for the desktop window to start. It should then deliver `RESULT_OK` with `vm_error_code` 7 and, after idling the main looper, expect a dialog containing the `Login_ErrorCode` text followed by 7. The test needs to idle the looper because the dialog is shown after a 50 ms delay. The timeout branch is also worth covering. With `passwordRight` not equal to 1, a 410409 result should produce the timeout toast and finish the activity, with no second login request.